The fingerprint wrapper has several reliability problems. Unplugging the scanner mid-capture is reported as a 54 "Timed Out" rather than the real error. Calling UnInitDevice while a capture is running closes the library under it, so the capture dies. Re-initialising leaves the previous library open. A failed CloseDevice leaves the library unclosed. The serial number comes back padded with trailing zero bytes, so callers must trim it. The log writer leaks if an append fails. Captures should report their true error, and teardown should let a running capture finish and always release the library.

Right now BeginCapture starts an anonymous thread and keeps no reference to it. That thread makes one pass through GetImageEx and then calls the handler. If GetImageEx fails, the branch that checks its result has no else. So complete stays false and quality[0] stays at its untouched 0. The later check, quality[0] < thrQuality, then fires and overwrites errno with 54. An unplugged device therefore looks like a timeout. I want that failure path to set complete and put errno into status itself. I also want the low-quality check to run only when nothing is complete yet. That way 54 means "an image was read but scored under the threshold", and a failed read keeps its own code, such as 55 for a missing device.

UnInitDevice has two separate problems. It calls CloseDevice and only calls Close when errno is 0, so a failed CloseDevice leaves the library open before sgfplib is nulled. I will call both every time, keep the first non-zero code in errno, and still return 0 as documented. The second problem is that it pays no attention to a capture in flight. To fix that I need the capture thread held in a field, and UnInitDevice should join it before closing anything. Interrupting the capture would be the other option. But the library call is blocking, and I'd rather let the capture report a real result than cut it off partway. If the join is interrupted, I restore the interrupt flag and go on closing.

The dangerous edge case is the handler. hlpobjsecugen.handlerFunction runs on the capture thread itself. A caller that calls UnInitDevice, or InitDevice, from inside the handler would join its own thread and hang forever. So I skip the join when captureThread is the current thread. I leave the field set after the capture ends. Joining a finished thread returns at once, so a stale reference costs nothing.

InitDevice will call UnInitDevice first, so initialising twice no longer leaks an open library. It also waits out any running capture before the device is reopened. UnInitDevice sets errno along the way. InitDevice probably overwrites it later, but I still need to check that nothing after sgfplib = null in UnInitDevice resets state that InitDevice relies on afterwards.

Two smaller fixes go in too. The serial is read into a 15-byte buffer and decoded whole, so a shorter serial carries trailing zero bytes. Trimming the decoded string removes them, and callers should no longer need their own trim. In the log writer, an exception from append skips close and leaks the writer. Wrapping the OutputStreamWriter in try-with-resources closes it on every path. The comments near both spots describe the old behaviour and need rewriting.

Tests should pin down several things. The serial should compare equal to "HU20A1234567" without any trim by the caller. For the failure path, initialise against a scanner whose backing file is then deleted and start a capture. It should come back complete with status 55 and "Device Not found", not 54. For teardown, start a capture, call UnInitDevice right away, and expect it to return 0. The capture should still arrive with status 0 and ISO data, proving it was not killed. The existing timeout test with a low-quality image must keep giving 54 "Timed Out".